The render2 lyric classes take font-height measurement from a text utility local to render2, while the new core cell code needs the same measurement. There should be a single shared helper for line height in the core render package, so that render2 and the core cells measure lyric lines the same way and no second copy exists.

Right now LyricSegment imports FontUtil from app.lyrics.render2.util.text and calls getFontHeight(paint) in three places: the constructor, setPaint and setText. Each result goes into height next to textWidth and totalWidth. LyricMeasure does the same with its TextPaint. The new LyricCell in app.lyrics.core.cell.view also needs a line height in measure(). Pointing core code at a render2 utility would invert the dependency, so the helper belongs in app.lyrics.core.render.util.font. There it is getTextHeight, which returns descent minus ascent from getFontMetrics().

In this file I only switch the import and rename the three calls. The totalWidth logic, with or without an icon, stays as it is. I still need to check what the old getFontHeight computed. If it used top/bottom or added leading, heights change slightly, and that would show up in layout. A test should pin height to descent minus ascent for a known paint, and check that setPaint and setText recompute it. I also need to find any remaining callers of the old render2 FontUtil before removing it.